The video cover screen reads the picked video's and cover image's file location and display name through media-entity members whose names are unclear. That makes the cover flow hard to read, review and change safely. The tool-use callback it relies on is also being moved into a single shared package along with the other video tools. After the update this screen should compile against the renamed media fields and the relocated callback. The preview, conversion, output naming and player title must behave exactly as they do today.

VideoCoverActivity uses the selected media in three places. It loads a preview frame into coverView with Glide after a cover is picked. Inside onToolAvailable it builds an output file name and calls CommandFactory.addVideoCover with the video's location, the cover's location and the works path plus that name. In getVideoBuilder it uses the video's location as the proxy URL, reloads the thumbnail and sets the player title. Every one of these reads goes through members whose names are unclear: one holds the file location and one the display name. The tool-availability callback is imported from a listener.tools package.

The need comes from the media entity and the callback moving to clear, shared names. The entity now exposes the location as path and the display name as name, and ToolUseCallback lives in com.quanera.twe.tool.callback. The compression and cut activities are being moved to the same names. The compression screen previously took the callback from an http.callback package, so the three tools probably end up agreeing on one import. I could leave the unclear members in place behind local helper accessors. That would just add indirection and keep two names for the same value, so I switch every read in this class directly to path and name and change the import.

I have to keep behaviour identical. The output name is still the extracted file name, an underscore, the timestamp from TimeUtil, a dot and the extension taken from the video path. If that string is longer than 18 characters, it still falls back to the timestamp plus the extension. Both inputs to addVideoCover must stay in the same order: the video path first, then the cover path. The Glide chain with the darker_gray placeholder and the rest of the GSYVideoOptionBuilder settings stay untouched. getVideoBuilder still assumes selectedVideo is already set. In this class initVideo3 only runs after a cover pick, so nothing new can be null here.

Other code still needs checking. Any further screen or helper that reads the old members or imports ToolUseCallback from the old packages will stop compiling. I need to search the whole project for remaining references, and for the old callback packages, so the old and new types do not coexist. The picker's Media class presumably carries the renamed fields already, but I should confirm that the cover picker returns the same entity type.

A test should pin down the output naming. For a short source name, the output is base, underscore, stamp, dot, extension. When that string exceeds 18 characters, it becomes stamp, dot, extension. The test should also check that addVideoCover receives the video path and the cover path in that order, under the works path. On the player side, it should check that the proxy URL equals the video path and that the title comes from the media's name.